In the shopping cart, a bundle's add (plus) button lets the shopper raise the bundle quantity past what the stock can cover. A bundle can only be bought as many times as the scarcest of its goods allows. When one item in the bundle is already at its stock limit, tapping plus should do nothing and should not send a quantity change to the server. Otherwise the cart offers quantities that cannot actually be fulfilled.

The cart screen renders bundle rows from the cart list. Each bundle entry carries its own count, bl_num. It also holds a goods array in which every item has its own goods_storage. The add button on a bundle row probably checks the raised count against a single stock figure, or against none at all. A bundle whose first item has plenty of stock but whose second item is already exhausted therefore still lets the shopper raise the count. I need to find where the bundle row's add click is handled and confirm how it decides whether to post to store/api/cart/change.

The right ceiling is the minimum goods_storage across all goods in the bundle. I should not use the first item's storage or a per-goods check, because a bundle is one purchasable unit and the scarcest component caps it. If the next count would exceed that minimum, the click should return before any request goes out. Storage values arrive as strings, so parsing needs care. A missing or empty goods list shouldn't crash, and the usual lower bound on decreasing stays as it is.

The test should pin this down with a bundle at count 2. Its goods hold storage 5 and 2, so a check on the first item alone would wrongly allow a third unit. The test waits for the "套餐价: ￥120" row and records how many change requests have been sent. It then clicks cart_add_iv on that row and asserts the number of change requests is unchanged. The change endpoint returns the same cart, so any stray request would show up in the count.